The shared upload store in UploadFiles is reached through several different accessor names across screens. This screen reads uploaded photo URLs through `uploadFileUrl`; other screens use `urlMap`, `uploadedFiles` or `listUploadFiles`. Readers can't tell whether these are one collection or several, which makes the clear-before-upload, restore-on-recreate and submit checks hard to trust. The upload store should be reached under a single, consistent name, with no change in what the change-phone screen restores, shows or submits.

This screen touches the upload store in three places, all through `uploadFileUrl`. On restore it walks the stored keys and redraws thumbnails for any key found in `imgIndexMaps`, skipping keys with no slot. The per-key check switches between the image view and the loading view depending on whether the key is present. On submit it reads the entries for `fileNames[0]` and `fileNames[1]` into `editPhone.img1` and `img2`, and stops with a tip at the first one missing. None of that logic is wrong. The problem is the name. The upload view model writes successful URLs by key into this store, and other screens reach what is probably the same store under different names. Each new caller has to guess which alias to use.

I'm settling on `fileUrls` as the one name and moving every caller to it. I'm not adding another alias beside the old ones, because that would keep the ambiguity. Here that means swapping the accessor at all three sites and leaving keys, indices, null checks and messages as they are. The other callers move too: the upload view model's write, the illegal-image screen's clear and `valueAt(0)` read, the evaluate, certification and reimbursement screens, and the damage screen's list accessor. The separate returned-file store gets a clearer name in the same pass. Every use of the old names needs to be checked so nothing still points at a removed accessor.

A test should confirm that after recreation only keys present in `imgIndexMaps` get thumbnails, and that an entry missing for either of the first two file names still blocks submission with its tip.